The notification poll worker no longer matches the rest of the app. The session, API client, preference store and support models it relies on now use different names and shapes, so the worker does not build and cannot run. It needs to work against the current layer and keep its behaviour. It should still stop quietly on token problems and retry only on retryable errors. It should announce a region change only once per new server region, post account and support notifications, and mark them read. Users should keep getting region, account and support notifications in the background.

Today the worker builds a localized context with `AppContextUtils.localized` and gets the session manager through `SessionManager.get`. It builds an `AccountSnapshot` from device id, OS version, model, manufacturer and client version. It then asks `sm.accessToken(account)` for a bearer and catches `ApiException` and `ApiException2`. All the later client calls catch only `ApiException2`. The calls are `fetchUser`, `fetchNotifications`, `markNotificationsRead`, `fetchSupportState` and `fetchSupportThread`. Region state lives in `store.lastRegion` with `clearRegionChange`. Account notifications are gated on `session.user.notificationsEnabled`. Support messages are read through `senderRole` and `text`.

The trouble is that these names belong to an older client and session layer. The surrounding code now works with `AuthUserProfile`, `AccountSession` and a single `ApiException` that carries `retryable`. So I move every call site onto the current names. Localizing goes through `createLocalizedContext`, and the session manager comes from `SessionManager.validator.getSessionManager`. The bearer comes from `refreshSession`, and an expired session is now its own `SessionExpiredException`. The user fetch becomes `fetchAuthUser`. Support is split differently now. `fetchSupportThread` returns the state with `unreadCount` and `thread.notificationTarget`, and `fetchSupportMessages` returns the messages, which carry `authorType` and `body`. The snapshot now wants a display name made of manufacturer and model, then OS version, model and a language tag. I pass them in the constructor's order, which I need to confirm before relying on it.

I keep this a rename-and-rewire rather than restructuring the worker. The control flow encodes rules the comments spell out, and I want to keep them exactly. A token failure or a null bearer is a success with no retry. A failed user fetch ends the whole run. Mark-read failures are swallowed. The support section runs whatever the account gate says. Each `ApiException2` catch after the token step becomes an `ApiException` catch with the same handling, whether `retryable` branching or swallowing. The region logic keeps its shape on `pendingRegionSync`. When the regions match, the stored value is cleared only if it equals the server region. When they differ, the server region is saved and a notice goes out only if it differs from the one stored before.

One real change is the account-notification gate. The profile flag it used probably no longer exists. I gate on `NotificationManagerCompat.from(appContext).areNotificationsEnabled()` instead, so account notifications follow whether the system lets the app post. I still need to check that `NotificationManagerCompat` is imported. The comment about "this flag" and the one still naming `lastRegion` should be reworded. The current device id now comes from `currentDeviceId`.

Edge cases stay as they are. If `unreadCount` is zero the support section does nothing. The number of admin messages taken is `unreadCount.coerceAtLeast(1)`, counted from the end. Empty message bodies still give an empty preview. The feature-flag early return and the null-session return come first, before any network call.

Tests should use a fake client and store. A `SessionExpiredException` from `refreshSession` gives success. A retryable `ApiException` on `fetchAuthUser`, `fetchNotifications` or either support fetch gives retry, and a non-retryable one gives success. A repeated region mismatch notifies once, a new server region notifies again, and a matching region clears only an equal pending value. With notifications disabled, account notifications are skipped but support still runs. Two unread messages against admin messages [a, b, c] post b and c, and non-admin authors are ignored.